Callers that hold a Firebase analytics event plus a loosely typed parameter object, such as data arriving as JSON from the web layer, have no single call on AnalyticsLogger to record it. Each would have to look up the stored user number, cast the parameters, convert item keys and handle failures itself. The logger should accept such an event, with or without an items map, attribute it to the stored user, and, when the event cannot be logged, record an error event carrying the original JSON so the failure stays visible in analytics.

AnalyticsLogger already has logEvent and logEventWithItems, which take a user number, a string-keyed parameter map and an event name, plus logErrorEvent for failures. What is missing is an entry point that starts from a Context, an untyped parameters value, an items map keyed by Int, and a FirebaseAnalyticsEvent. I plan two suspend functions. Each reads the user number through AuthDataStoreManager(context).getUserNo(), then delegates to the existing logger, so attribution stays in one place and callers do not each open the datastore.

The parameters come in as Any, so I cast them to Map<String, Any?> unchecked and convert the items keys with mapKeys to strings, wrapped in a new HashMap, because logEventWithItems probably wants string keys. A wrong shape will throw. I catch Exception and call logErrorEvent with a fixed name, addFirebaseItemsEventError for the items path and addPXECEventError for the plain path, passing the raw jsonString. This keeps the bad payload instead of a stack trace. The unchecked cast itself only fails on a non-map, because generics are erased, so a key or value type mismatch may only surface later inside the existing logger. Getting the user number stays outside the try, so a datastore failure propagates to the caller. That needs a look.

Tests should check that a well-formed map reaches logEvent or logEventWithItems under the stored user number with stringified item keys. They should also check that a non-map parameters value produces exactly one error event with the matching name and the unchanged JSON.